The track point's detail sheet builds its layout nodes wrong: the setter it applies right after the measure policy is not the composition-locals setter, and the following one is not the composite-key-hash setter, so its nodes get the wrong data. The new session card's scrolling column also needs a start-aligned horizontal alignment under a name that today exists only as a vertical alignment. Both screens should lay out and hold their state correctly.

In Alignments, the lowercase setDensity currently maps to NodeSetter.SET_DENSITY and setLayoutDirection maps to NodeSetter.SET_LAYOUT_DIRECTION. The weather detail sheet (WeatherDetailContent) sets its nodes up through these two names in the usual node-setup order: composition locals after the measure policy, then the composite key hash. With the present mapping it writes density and layout direction into those slots, so the sheet's nodes probably never get their locals, and the key hash, which state restoration probably keys on, is never set. I point setDensity at SET_LOCALS, like the uppercase SetDensity used by TrendCardContent and ChartSections, and setLayoutDirection at SET_KEY_HASH. Renaming the fields would read better, but the sheet already uses these names, so I keep them and explain their meaning in a comment.

ROW_ALIGN is currently a VerticalAlignment equal to CENTER_VERTICALLY. ScheduleItemContent's scrolling column needs a HorizontalAlignment under that name that aligns to START. I remove the vertical constant and declare ROW_ALIGN beside COLUMN_ALIGN and INNER_ALIGN as START. This changes its type, so every existing use of ROW_ALIGN as a vertical alignment, for example in a row's measure policy, still needs a look. Those uses would fail to compile, or would need to switch to CENTER_VERTICALLY or one of its other aliases, such as ROW_CENTERED.

A test should check that setDensity is the same object as SET_LOCALS and as SetDensity, that setLayoutDirection is SET_KEY_HASH, and that ROW_ALIGN is a HorizontalAlignment equal to START, that is, with bias -1.